PalaceActivity's load() builds its upgrade_requirements callback from a class named PalaceActivity$1. That name says nothing about its role, and the dispatch runnables have to refer to it by that odd name. The callback should have a descriptive nested class name, so the palace loading path reads clearly and stays consistent with the other activities' named callbacks.

Right now load() puts "b0" under targetKey in a JSON body and calls SupabaseGameApi.core("upgrade_requirements", ...) with a new PalaceActivity$1(this). The abstract static LoadCallback holds the activity, and its doc comment points readers to PalaceActivity$1 as the form that gets created. ActionRunnable case 22 calls runOkOnUi through a cast to PalaceActivity$1, and IndexedRunnable case 24 does the same with runFailOnUi. The $1 name is unclear and doesn't describe the callback. I'll add a small static final nested class, RequirementsCallback, that extends LoadCallback and only forwards the activity to super. Extending LoadCallback means none of its behaviour has to change.

Several other places have to follow. load() instantiates the new class, and the LoadCallback doc comment names it. The casts in ActionRunnable case 22 and IndexedRunnable case 24 switch to PalaceActivity.RequirementsCallback. The runOkOnUi and runFailOnUi references compile only if those methods are reachable through the new type, so they probably live on LoadCallback or need checking. I also need to confirm nothing else still refers to PalaceActivity$1. A test should pin down two things: a successful response reaches renderData, and on failure the up and instant buttons stay disabled.